The screen built in code fails when laid out. After setContentView, the root LinearLayout gets plain ViewGroup.LayoutParams, but its parent is the window's FrameLayout content area. The root should fill the content area without breaking measurement, as in the sibling activities.

In onCreate, root is passed to setContentView, which attaches it to the window's content FrameLayout. Then setLayoutParams replaces root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. FrameLayout measures its children through measureChildWithMargins, which expects margin-aware params. A plain ViewGroup.LayoutParams probably causes a ClassCastException at the first measure pass. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values. This keeps the intended full-size root and matches the parent's type. Another option is to drop the call, since setContentView already sizes the root, but the same replacement goes into many sibling activities, so I keep the call for consistency.

FrameLayout.LayoutParams needs FrameLayout imported, which I still need to check. The com.galravo.baselibs.shapes.GradientBackground import also comes in with this change, and I must confirm it resolves on the build path. A test should launch the activity and check that the first layout pass completes and that root fills the content area.